Typing a negative number after a multiplication or division operator in a math input fails today. Examples are "2 * -3" or "6 / -2". The parser expects a plain value right after the operator. Such expressions should evaluate to the signed result, so users can enter negative factors and divisors as they would write them.

Right now computeAndReplace in MathExpressionParser casts the parts on each side of the operator at i straight to Value. When the user writes 2 * -3, the part at i + 1 is the minus Operator, not a Value. The cast fails, or the expression is rejected. So a unary minus on the right operand is not supported. The left side is different: a leading minus is probably handled elsewhere, but that still needs a look.

The simplest fix is inside computeAndReplace itself. If the part after the operator is an Operator with mathChar MINUS, I remove the Value that follows it. I then replace the minus with a new Value holding the negated result of compute(). After that the existing code sees a Value at i + 1 and works as before. This keeps the fold local, so the tokenizer and operator precedence stay as they are. I'll update the method's doc comment to say what it now accepts. Edge cases: a minus followed by something that isn't a Value would still fail the cast, and a double minus ("2 * --3") isn't handled. Tests should pin down 2 * -3 = -6 and 6 / -2 = -3. They should also check that 2 - 3 is unchanged.